The two text fields in CellRangeTextField still get their light gray outline through the getter-style Color.getLightGray(). The color helper now exposes its colors as plain properties, so this cell should read the light gray that way. It should keep compiling and keep the same outline.

CellRangeTextField sets up textFieldFrom and textFieldTo with a transparent background. It then calls border(1, 1, ...) with the light gray from the project's Color helper, so each field gets a visible outline. That helper is moving from Java-style getter methods to Kotlin property access, and other files are probably changing with it. A call to getLightGray() would then either break the build or keep a getter that should go. The clean fix is to read Color.lightGray in both border calls. I won't add a local alias or keep an extra getter just for this cell.

The border width arguments and the transparent background stay the same. The font size and end alignment on textFieldTo also stay as they are. I still need to check that Color.lightGray gives the same color value the getter did. A rendering or snapshot check of the cell should confirm that both fields still show the same light gray 1-unit outline.